The VIP countdown timer and the dialogs that use it take callbacks typed as unclear `plaao.*` types (`rtle`, `oiiRlol_2`, `dridpatar_2`) in place of the standard Kotlin function types. This makes the timer hard to read. It also makes it awkward to pass ordinary Kotlin lambdas to it or to call it from Kotlin code. The timer's tick and finish callbacks should be typed as plain Kotlin no-argument and one-argument function types returning `Unit`. Its behaviour should stay exactly the same.

`SecondsCountDownTimer` extends `CountDownTimer` and holds two listeners. `finishListener` is typed as `plaao.taara.rdRe.rtle<dridpatar_2>`. `tickListener` is `oiiRlol_2<Long, dridpatar_2>`. `onFinish` calls the finish listener if it is non-null. `onTick` computes the whole seconds left within the current minute as `(millisUntilFinished % 60000) / 1000` and passes that to the tick listener. These unclear types probably correspond to `Function0`, `Function1` and `Unit`. Nothing about the logic is wrong. The problem is only that the signatures don't speak the standard Kotlin function types, so callers have to build matching objects by hand.

I'll retype the fields, the constructor parameters and the local variables as `Function0<Unit>` and `Function1<Long, Unit>`. I'll keep the unchecked cast from `Function1<? super Long, Unit>` to `Function1<Long, Unit>` and the null checks. The seconds arithmetic stays untouched. A full rewrite into Kotlin would change more than needed. Every caller must move in step. `VipOfferDialog`'s `CountdownFinishCallback` becomes a `Lambda` implementing `Function0<Unit>` that returns `Unit.INSTANCE`. Its `onClose` and `onConfirm` also switch types. Any other code constructing this timer still needs a look. A test should pin down that `onTick` reports `(millis % 60000) / 1000`, so 61500 ms gives 1. It should also check that the finish callback fires exactly once, and that null listeners don't crash either callback.